Many Android views, view holders, adapters and dialogs still cast the result of findViewById by hand, for example (TextView) findViewById(...). On current SDKs the method is generic, so these casts are redundant noise that the IDE flags. The goal is to remove them across the codebase so the view-lookup code reads cleanly, with no change in behaviour.

In WordLibraryCategoryView.init(), the layout is inflated into this view, then titleLayout, categoryLayout and titleScrollView are looked up with explicit casts to LinearLayout and ScrollView. The category loop does the same when it casts titleTv to TextView. Since findViewById is generic (T extends View), the compiler infers the type from the field or local variable being assigned, so the casts add nothing. The assignment targets already have concrete types, so inference works without any other edits.

The simplest option is to drop only the casts. Switching to view binding or another lookup library would be a larger rewrite, and I don't need that just to remove clutter. The same cleanup applies to the holders, adapters, dialogs and list views elsewhere in the project. Places that assign to a plain View are already fine. Edge case: if a call's result goes into an untyped or generic context, inference can fail, so I compile after the edit. A wrong type still fails at runtime with a ClassCastException, just as it does now. No new test is needed, only a successful build and a quick smoke check of these screens.